The VPN connectivity monitor reports its results as values of an enum called AccountInfo. That enum holds ONLINE, LIMITED and UNKNOWN plus a numeric level. The name suggests account data, not how reachable the network is through the tunnel, so anyone reading the probe task or the monitor is misled about what the value means. I want the connectivity result type to have a name that says it describes reachability, in the monitor, the probe task and anything else that uses it. Behaviour must not change: the same states, the same levels and the same timing thresholds.

At present VpnStateMonitor keeps its current state as an AccountInfo that starts at ONLINE. checkConnectivity starts at UNKNOWN and returns ONLINE for an HTTP 200 that arrives within 4000 ms. A slower 200 gives LIMITED. getConnectionLevel returns the level of UNKNOWN, or of ONLINE when the VPN is connected and no timer is running. handleState only changes the stored state after two divergent results in a row, tracked by failCount. None of this logic concerns accounts. The type name is simply wrong for what it carries, and that is the whole problem.

I'm renaming the enum to Reachability rather than adding a second enum next to it and converting between the two. Keeping both would double the surface and invite the two to drift apart. A rename keeps the constants ONLINE, LIMITED and UNKNOWN and the getLevel accessor exactly as they are. Every comparison, including the identity check state != newState, therefore behaves the same. While I'm in handleState I'll also change the parameter name newstate to newState to match the camelCase used elsewhere. That is local and has no effect on callers.

Other code has to follow. VpnProbeTask assigns the result of checkConnectivity to a local and passes it to handleState, so its declared type must become Reachability. The enum's own file has to be renamed along with its declaration. I still need to search the project for every other use of AccountInfo, such as UI code reading levels or settings code. Any place that depends on the enum's name as a string, such as serialization, reflection or logging of the class name, needs a look too, because a rename could quietly change output there. The decode calls and the log message texts stay untouched.

Testing should pin down that behaviour is preserved. checkConnectivity should yield ONLINE for a fast 200, LIMITED for a 200 slower than 4000 ms, and UNKNOWN otherwise. handleState should switch state only on the second consecutive divergent value and then reset failCount. getConnectionLevel should return the same integers as before for each branch. If those tests already exist, updating their type references and seeing them pass is enough.